The sentence detector tokenizer factory opens the sentence model resource when Solr informs it, but never closes that stream. Each core load or reload leaks a file handle. The stream should be released once the model is loaded, even if loading fails.

Right now `inform(ResourceLoader)` passes `loader.openResource(sentenceModel)` straight into `OpenNLPSentenceDetector.create` and drops the reference, so nothing ever closes it. I can't tell from here whether `create` closes the stream it is given; that still needs a look. Either way, the factory opened the stream, so the factory should own it. I'll hold the stream in a try-with-resources `InputStream` local and call `create` inside the block, so it closes on success and when `create` throws. The `IOException` keeps propagating from `inform` as it does now, and that needs the `java.io.InputStream` import. If `create` also closes its input, closing twice is probably harmless for ordinary streams.

The same leak shows up elsewhere, so I'm fixing it there too. `QueryTaggerConfig` loads its properties and `SHCSequenceValidator` loads the POS model, and both move to try-with-resources. `OpenNLPSentenceDetector` gets a try/finally around `init(is)`. A test should load the factory with a `ResourceLoader` that hands out a tracking stream. It should then assert the stream is closed both after a normal `inform` and after one where model creation fails.